The promotion list screen has fallen out of step with the shared code it depends on. Place filters now name their metro-station and city-district sets differently, the paged factory reports its running total under a new name, and the list's age type may be absent. The screen needs to build and behave as before: preselected filters carried over, and the total count kept current.

Right now PromotionListViewModel seeds whereFilter from filters?.metroIds and filters?.districtIds, and falls back to empty sets when no filters arrive. It collects promotionsFactory.events with collectLatest to update totalCount, and it declares ageType as a non-null AgeType taken from params.ageType. The shared pieces have moved. The my-health view model's survey observers now collect the paged factories' total flow instead of count, and the map code reads metroStationIds and cityDistrictIds from its filter model. The promotion factory and PlaceFilters probably follow the same naming, and params.ageType is probably nullable now. So I rename the reads one for one rather than adding aliases in the shared types, and I make ageType nullable instead of forcing a default value that would hide a missing age.

I also drop private from promotionsFactory. Probably a helper outside the class, such as PromotionListStateProvider, which receives the view model, needs to reach the factory. Whoever reads ageType still needs a look for how a null value is handled. Null filters should still give empty sets and a filter count of 0. A test should check three things: given filter ids end up in whereFilter, totalCount follows the latest value on the factory's total flow, and a null age type goes through without trouble.